The settings popup crashes when a field holds text that is not a valid integer, such as a number too large for an int. Saved custom temperatures also reach the selected machine late. On the main screen they only apply after the machine button is pressed again or the activity restarts. Values saved from the result screen are not used after going back. Bad input should keep the dialog open and save nothing, and saved values should apply to the current selection at once.

Today the popup's save handler only checks that the three fields are non-empty, then calls Integer.valueOf on each. A value like "99999999999" passes the emptiness check and throws NumberFormatException, so the popup crashes. I'll wrap the save-and-dismiss path in a try that catches NumberFormatException. Then any unparsable input, overflow included, leaves prefs untouched and the dialog open. I prefer this to a digit-only check, which would still miss overflow. In MainActivity, recuperaTemperatureCustom reloads the three ints but leaves temperatura_selezionata with its old copy. I'll have it re-run settaMacchinaAttiva with the buttons' current isSelected states. That can mean no flag is true, so the javadoc should say "at most one" rather than "exactly one". onActivityResult runs before onResume, so on RESULT_OK I reload there before selecting the machine. Otherwise values saved on the result screen would be ignored on return.

In MainActivityTest, the "fill with an invalid value" step gains the overflow case, and it must still find the dialog showing and prefs empty. The relaunch of main after a successful save goes away, because the new value should show up in calcola("20") directly, giving 26 °C. The result-screen test saves 10 in the first field, clicks reset, feeds RESULT_OK back into main, and expects 23 °C. I'm also adding a check that a lone "." yields no result. Whether the calculation already rejects that input still needs a look.